The meal builder's scrollable tab row builds its tab indicator and tab content lambdas through the terse `ComposableLambdaKt.b` helper. The rest of the codebase is moving to the explicit remembered composable-lambda call. This screen should match that, so the lambdas are remembered and tracked consistently across recompositions.

In the non-empty branch, `TabRows.scrollableTabRow` gets two composable lambdas. One wraps a `BiCaptureLambda` over `tabStates` and `selectedTab`. The other wraps a `QuadCaptureLambda` over `list`, `selectedTab`, `fragment` and `tabStates`. Both are built with `ComposableLambdaKt.b(key, block, composer)`, which hides whether the lambda is tracked and which changed flags are passed. Other Compose call sites are being switched to `rememberComposableLambda(key, true, block, composer, 54)`. Leaving this one on the old form makes the code inconsistent, and it probably keeps working only as long as `b` stays around as an alias.

I keep the existing keys, -1044617272 and -1114105400, so group identity stays the same. I pass `true` for tracking and 54 as the flags, matching the sibling call sites. The outer 12804528 flags, the null slot and the replace-group bracketing stay as they are. A test should check that switching `selectedTab` still redraws the indicator and the content, and that the empty-list branch behaves as before. Any other `b` callers in the project still need a look.